Calls to LogEvent.writeLogEntry across the codebase pass the severity as a bare integer, the literal 2. A reader can't tell what level that means, and a wrong number goes unnoticed. The workflow manager factory's error logging, and the same calls elsewhere, should state their severity by name. The log output must not change.

In WorkflowManagerFactory each catch block logs the exception through LogEvent.writeLogEntry(2, WORKFLOW_LOG_COMPONENT, e) and then rethrows it inside a WrappedException. The component argument is already a named constant. The severity is still the magic number 2, and every other caller does the same. Those callers also pass raw component numbers (0, 1, 2, 4), which correspond to Component.ALL, SERVER, SECURITY and MODEL. I want to use the Severity.ERROR constant from the logmanager package so the intent is explicit and matches how the component is already named here. Adding a local constant in this class would only move the literal around instead of sharing one vocabulary.

This file needs the Severity import. Component is already imported. The other callers need both imports, and their numeric component IDs get mapped to Component constants. I still need to check whether writeLogEntry takes ints or typed values, and whether Severity.ERROR equals 2. If it is a typed overload, the int version may stay for callers I haven't converted yet. A test should confirm that an invalid class name still produces an ERROR-level entry under the workflow component and still throws WrappedException.